The leads tests log Alice in with their own copy of the start-up, event-code and login steps. The manage tests carry another copy, and the shared logged-in base class has a third. The leads tests also keep private helpers for offline scans, table counts and signed requests that other suites need too. When the login flow changes, every copy has to be fixed by hand, and the copies already disagree on how the dashboard is opened. I want one way to reach a logged-in device across suites, with common helpers shared. I also want a simple way for leads tests to read the notes a profile shows.

Right now the abstract leads test extends AppTest and does the whole session set-up itself. signIn() launches the app and waits for OnboardingController. It then posts to requestApi and requestProject and copies the project keys into prefs. It loads Project, runs the login with Alice's credentials and stores profileObject, finds the templateId 86 link for exhibitorModuleId, and fetches exhibitorName. openDashboard() navigates straight to a DashboardController. The class also has its own offlineScan, count(table), post and pref, and scanTime walks the server's leads array by hand. LoggedInTest already does nearly the same login in logIn(tutorialSeen), and the manage test base repeats it again. So three places encode the same app flow.

The copies have already drifted. The leads version pushes a new DashboardController onto the router. LoggedInTest calls activity.loginSuccess(), which is what the app does after a real login. I'd rather every suite go through that one path. Otherwise a leads test can pass on a dashboard the app never reaches that way.

My fix is to make the leads test extend LoggedInTest and delete its private flow. LoggedInTest needs splitting so callers can stop before the dashboard. The leads set-up has Cara scan and rate leads on the server between login and the dashboard opening, so the Syncer pulls them on its first run. The beforeDashboard() hook could carry that. But signInWithLeads is a plain sequence that some tests probably call with variations, so a separate signIn(tutorialSeen) plus openDashboard() fits better. logIn then becomes signIn, beforeDashboard, openDashboard, and existing callers are unaffected. The leads tests should pass false. Their old flow never set the tutorial pref, and I want them to keep seeing the same screens.

offlineScan and count belong in the shared base. DatabaseModelsTest has its own copies, offlineLead and a table-name count, and it isn't an activity test. So both helpers should be static and work without an activity. count should take a full query, so it can count things other than whole tables. That changes the signature: any leads test calling count with a bare table name has to be rewritten to pass a SELECT. I still need to look over those call sites. scanTime can shrink to a lookup through serverItem("leads", "badgeReference", badge). An unknown badge should still fail loudly, as the old AssertionError did, so I'll check that serverItem throws rather than returning null. The private post and pref go away in favour of the base class's versions. The imports for DashboardController, OnboardingController, Profile, Project, ProfileModuleLink, DatabaseManager and the SQLite types go with them.

The manage test base gets the same treatment and drops its own login. It also loses its camera, intent and showcase imports, so those helpers presumably move into LoggedInTest too. Its callers will need their login() calls moved to logIn.

Finally, I'm adding notes() to the leads base. It reads each ProfileNoteListView under profile_view_notes and returns "name: note" strings, so the profile tests can assert the whole notes list in one comparison. The tests should pin down a few things. A leads test reaches the dashboard through loginSuccess and still syncs Cara's three leads. Offline scans still land in lead_unsynced_lead with an empty profile id. The profile count in DatabaseModelsTest stays at 1 and then 2 with the new query form. Notes come back in the order the profile screen lists them.